When a success or failure tip is still on screen and the user leaves the screen before the tip closes by itself, the tip outlives its screen. That can leak the window or fail when the delayed close runs later. Tips shown from a screen, or from the pages inside it, should close together with that screen so nothing is left behind after it is destroyed.

The short-tip helper takes an activity, builds a QMUITipDialog, optionally attaches a dismiss listener, shows it, and posts a delayed Runnable on a fresh main-looper Handler to close it. Nothing ties the dialog to the activity's lifecycle. onDestroy calls dismissTipDialog, which handles only the single loading dialog held in the tipDialog field, so a short tip still showing at that moment stays attached to a dead window. The Handler is created per call and not kept, so the delayed close cannot easily be cancelled. Reusing the tipDialog field does not fit either, because several short tips can be open at once and it already belongs to the loading dialog.

I keep a list of short tips on CommonActivity, add each tip after show() when the activity passed in is a CommonActivity, and in onDestroy dismiss those still showing and clear the list. Pages probably pass their host activity, so their tips are covered too. Hosts that are not a CommonActivity stay untracked. Dismissing runs any attached dismiss listener during teardown, and the delayed Runnable still fires afterwards, so I need to check that its close handles an already-dismissed dialog. A test should show a tip, destroy the activity before the delay ends, and check that the tip is gone with no leaked window and no error when the delayed close runs.